The learning-path exam test only checks that the exam paper opens and shows the first question with its options. It never answers anything or submits, so the scoring and result screen go untested. It should answer a couple of questions and submit, accepting the confirmation that not every question is answered and the one that the score will not pass. Then it should check that the result shows the expected score and right-answer count. Separately, the wait for a path's stage list can throw before the list has loaded, and it should simply keep waiting.

Today the exam test in PathJobsTest opens the paper and checks that the shown texts include the single-choice question about teams of up to 20 people and the option "Starter". That is where it stops. The submit flow is the interesting part. It has the commit button, the confirmation popups, score calculation and the result view, and none of it is covered. I want the test to pick answers, submit, and check what the result view reports.

To answer a question I need to find its option views inside the exam view pager. The questions are probably pages or rows whose layout holds a chooseView group of options. The plan is to scan the TextViews under examViewPager for one whose text contains some words of the question. From that view I walk up the parent chain until findViewById(R.id.chooseView) succeeds, then click the child at each requested index. Matching on words keeps the test readable and independent of page order. Walking up from the text instead of guessing a fixed depth copes with whatever nesting the question layout uses. If no question matches, the helper should fail with an AssertionError that names the words, so a typo does not pass silently.

After the commit click, the app shows dialogs as PopupWindows, not AlertDialogs. I plan to wait until the application shadow's latest popup window is showing and its R.id.content text holds the expected string, then click its rightBtn. Two popups come in order: exam_pager_exam_submit_empty_hint, because only two of the questions are answered, and then exam_pager_exam_submit_nopass_hint. Looking them up by string resource instead of literal text keeps the test tied to the app's own messages. Waiting on isShowing matters because the second popup replaces the first only after the click is handled.

With one right answer of five, worth 20 points, under the pass mark of 60, the test should wait until myScoreTxt in examResultView reads "20 pts" and then assert that rightAnswer reads exactly "Right: 1 questions". That pins down both the scoring and the count. I answer option 1 on the second question to show that a wrong answer does not count.

The stage wait has its own flaw. It calls texts(stages(detail), R.id.txtDescription).get(0) straight away. Before the data arrives the list can hold no rows, and get(0) throws instead of returning false, so waitFor stops early. The adapter may also still be null at that point. I will return false while the adapter is null or the description list is empty, and only then check that the first description is non-empty.